The generated protobuf message classes under com.baidu.entity.pb are built against a mix of odd runtime types imported from packages such as proto and ca, with names like AiSimultaneousViewModel, MessageWriter, BaseMessage, ParseFailedException and OutputBuffer. Different files use different packages for the same roles, and some call single-letter methods. This makes the classes hard to read and hard to link against. The messages, Bpi and its nested Option among them, should build against the standard protobuf micro runtime. Their wire format and their public parse, size, merge and write behaviour must not change.

Bpi today extends BaseMessage from the proto package. It reads through AiSimultaneousViewModel, both in the static parseFrom and in the mergeFrom override. It writes through MessageWriter and uses MessageWriter.computeMessageSize for the cached size of field 1. Its byte-array parseFrom declares ParseFailedException. The nested Option follows the same pattern for its single int32 field, error, using MessageWriter.computeInt32Size and writeInt32. The method names already match the micro runtime: readTag, writeMessage, writeInt32, computeMessageSize, computeInt32Size. So in this file the problem is only which types the code names, not what it does.

The cause is that these roles are spread across several unclear type names and packages. The sibling messages show this. Rtsub imports from ca and calls OutputBuffer.n, input.v, input.m and output.Q. Bsd uses ca.InvalidMessageException and ca.MessageWriter. BubbleData uses proto.RepositoryAccess. Every message must share one base class and one pair of stream types, or nested messages cannot be written into each other. So I am moving all of them together onto com.google.protobuf.micro. MessageMicro becomes the base, CodedInputStreamMicro the reader, CodedOutputStreamMicro the writer and size calculator, and InvalidProtocolBufferMicroException the parse failure. I considered keeping the local names and adding aliases, but that would keep the confusion and tie each file to a package that other files do not share.

For Bpi I swap the four imports and change the superclass of both Bpi and Option to MessageMicro. I retype parseFrom, mergeFrom and writeTo to the micro streams, and change the throws clause on the byte-array parseFrom. I leave the logic alone: the hasOption and hasError gates, the cachedSize assignment, the readTag loop, and the cast on the inherited byte-array mergeFrom. The cast is still needed because that mergeFrom comes from the superclass, as Bsd's comment notes.

One edge case matters. The @Override on writeTo and mergeFrom only compiles if MessageMicro declares those methods with exactly these parameter types. That acts as a useful check that the signatures line up. Option is written through output.writeMessage. So Option and Bpi must both become MessageMicro in the same step, and every message that embeds Bpi must be migrated too. Callers that catch ParseFailedException, or that build an AiSimultaneousViewModel to call parseFrom, need a look and will probably need updating.

A test should round-trip the messages. Build a Bpi with an Option whose error is set, serialize it, and parse it back with parseFrom(byte[]), then check that hasOption, hasError and the error value survive. It should also check that getSerializedSize equals the length of the byte array. An empty Bpi should encode to zero bytes. A Bpi with an Option set but no error set should still carry field 1. Finally, malformed input should raise InvalidProtocolBufferMicroException.